The disaster tests get their event-start and output-assertion helpers from a disasters-specific steps class. Tests in other modules need the same ability to start a Tellenex event by command, get back its id, and check printed output. Those helpers should live in the shared test fixture, so every module uses one implementation and does not copy it. Disaster tests should keep their current behaviour.

Right now DisasterSteps provides start, which runs a "/tellenex events start ..." command and returns the event's UUID, and assertPrinted, which checks that a command's output contains an expected line. Neither helper depends on disaster-specific state. TellenexFixture already supplies cross-module pieces such as player(), so these two helpers belong there too. I'm moving them and naming the start helper startEvent, because a bare "start" is vague once it is imported next to unrelated fixture methods. The helpers that do touch disaster behaviour stay in DisasterSteps: enter, overworld, setBlock, stop, arc, entities, phase and surfaceNearPlayer.

Every disaster test that imports the two moved helpers has to change its static imports and call sites: Earthquake, BloodRain, AtmosphericCommands, Flood, Sandstorm, MagneticStorm, Storm, and probably a few others. Some calls ignore the returned UUID, such as starting blood_rain or magnetic_storm without keeping the id, so startEvent must still work as a plain statement. The existing tests already check the id through status, list and stop calls, so if those still pass, the moved helpers behave the same. I still need to check that no caller anywhere refers to DisasterSteps.start.